The burned-calories figure on the activity entry screen comes out too low. The activity's MET ratio is cut to a whole number before it is multiplied, so with MET 8 over 30 minutes it shows 270 Kcal, not the 294 Kcal it should show. The full fractional value should feed the result, and the test should expect that same number.

In InserisciAttivitaActivity, met_c is computed as a float, the MET times 3.5 divided by rmr_met. It is then cast with (int) before it is multiplied by basal/1440 and the duration. That drops the fraction, so 9.8 becomes 9 and the burned calories shrink. The fix is to drop that inner cast and leave met_c as a float. Only the outer (int) stays, because the result is shown as a whole number of kcal. I also need to update the comment, which describes the truncation and gives 270 as the example result.

ActivityJobsTest works out its expected kcal with the same formula, including the same inner (int) cast, so it would still pass even with the truncation in place. I change that inner cast to (float) so the test matches the new code. The test still checks the screen text against kcal followed by " Kcal". Because the test repeats the formula, it only checks that the two stay in step. A test that fixes a known case, such as the 294 worked example in the comment, would also catch the rounding itself, so that probably deserves a look.